Messages added to the deletion queue in quick succession can start more than one worker coroutine, because the running state is only marked once the loop actually begins. A message added just as the queue drains can also be stranded with no worker to process it. Separately, a keyword with null or empty content matches every single-chat message, so all such messages get deleted. Exactly one worker should run, none should be lost, and blank keywords should match nothing.

Right now addMessage puts the message on messageQueue and calls delMessage only if isRunning is false. But isRunning becomes true only inside the launched coroutine, on the IO dispatcher. Two quick addMessage calls can both see false and each launch a loop. At the end, the loop checks messageQueue.isEmpty() and then clears isRunning as a separate step. If a producer adds a message between those two steps, it sees isRunning still true and starts nothing. The loop then clears the flag and breaks, and that message sits in the queue until some later add. I'll mark addMessage @Synchronized and set isRunning = true there, before launching. I'll also do the empty check and the flag reset together inside synchronized(this@DelMsgHelper), so the check and the add can't interleave. The assignment at the top of the loop becomes redundant but harmless, so I'll only fix its comment.

The keyword filter has a separate bug. It uses body.message.contains(content ?: ""), and every string contains "", so one null or empty keyword deletes everything. Blank keywords should be skipped instead. Tests should check three things: a burst of concurrent addMessage calls launches only one loop; a message added right as the queue drains still gets processed; and a keyword list holding only null or empty entries deletes nothing.